The "last thirty days" filtering misbehaves with afternoon and evening items. Dates are formatted and compared using a 12-hour clock with no AM/PM marker, so a time such as 3 PM reads as 3 AM. Items near the thirty-day boundary can then be kept or dropped wrongly. Comparisons should respect the full time of day.

In SwitchLambda, each item's dateModified is formatted with the pattern "dd-MM-yyyy hh:mm:ss" and then reparsed with a SimpleDateFormat that uses the same pattern. The comment says both sides compare at whole-second precision and that oldDate must use this pattern. In LastThirtyDaysLoader, the cutoff is built the same way: Calendar.getInstance() minus 30 days on DAY_OF_YEAR, formatted with that pattern. "hh" is the 1–12 hour with no "a" marker, so the round trip throws away AM/PM. Any afternoon time is reread as morning, twelve hours earlier. Because the cutoff keeps the current time of day, an item modified on the boundary day can land on the wrong side of it.

I am switching both sites to "HH", the 0–23 hour. Adding an "a" marker would also carry the AM/PM information, but its text depends on the locale. "HH" avoids that, and it keeps the two sides using one identical pattern, which is what the comment asks for. The patterns must change together, or the comparison would mix clocks again.

A test should use a cutoff and an item on the same day, at afternoon times, where the item is one hour earlier or later than the cutoff. It should also cover midnight, which "hh" turns into 12 and which "HH" gives as 00.